The help-topic list's item click handler uses the parameter names `i` and `l`, and its comment refers to "position i". The terse names make the handler harder to read. Give the click parameters descriptive names, keeping behaviour identical, to match the clearer naming used elsewhere in the app.

In `HelpBookActivity`, the `OnItemClickListener` on `helplistview` receives `(adapterView, view, i, l)`. It looks up `typeList.get(i).getCodeId()` and passes it as the "id" extra to `HelpBookDetailActivity`. The single letters hide what each value is: `i` is the tapped row's position and `l` is the row id. I'm renaming them to `position` and `id`, which match the roles Android gives these arguments. The comment explaining why indexing `typeList` by position is valid has to drop the "i", or it will point to a name that no longer exists. The "id" intent extra key is a separate string and stays as it is.

This is a naming cleanup done alongside similar renames in other files, such as `pot` to `position` and `a` to `seconds`. The lookup, the extra key and the started activity do not change. No test is needed beyond checking that the code still compiles and that tapping a topic opens the same detail screen.